In the filter screen, when I pick a value in one group (say a Subject), switch to another group and then come back, only the first few values of the group are on screen. If I now tap a visible value, my earlier pick that is further down the list gets dropped, so the applied filter has only the new value. Every value I have already picked in the group should be kept when I add another.

Right now getView only seeds the adapter's working set (the field this.selectedList) inside the per-row check. It adds a value only when the row being drawn is one of the stored picks for the group (the local selectedList). Rows that are never drawn are never seeded. When a group is reopened and the screen shows only its first values, a stored pick further down is missing from the working set. A click on a visible value then probably writes back a set that no longer has it, and the pick is lost. The deselect-instead-of-add behaviour that the old seeding protected only works for values that happen to have been drawn.

I'll seed the whole stored list at the top of the non-null branch, before the names list is looked up, and skip values that are already present so nothing is added twice. The per-row check stays, but now only sets the highlight colours. Seeding once in the constructor would be another option, but getView is where the stored list is at hand, and the contains check makes repeated calls harmless. I also need to update the field's doc comment. A test should pick Psychology, switch to Year and back to Subject, check that fewer than 10 rows are drawn, tap Medicine, apply, and assert "Filter (2)" with both subjects' items shown.